In TunnelAPIs, the incoming-client callback stores the host's event listener in a local variable called a "connection lost" listener, yet it is used to report a client coming in. The name misleads readers. It should describe what the variable holds, with no change in behaviour.

In the incoming-client handler, the code looks up the P2PHostManager for strID through ZenvivioP2PManager. If one exists, it reads mConnectResultListener into a local typed as ZenvivioP2PManager.P2PHost_OnEventListener. If that is non-null, it calls onClientInComing with nConnType, strPeerAddr and strServerAddr. The local is named mConnectionLostListener. That is wrong for this path, because the object is a general host event listener and the event being delivered is an incoming client, not a lost connection. The name was probably copied from a nearby connection-lost handler.

I will rename only the local, to mEventListener, which matches its type. I am leaving the field name mConnectResultListener alone. Renaming it would reach into other classes, and this task stays within one block. The null check, the argument order and the call stay exactly as they are. No test is needed beyond confirming the code compiles and the callback still fires for incoming clients.